The player's view model expects its player to hand over what the view model displays: the page's theme and light mode, and whether playback is running. The abstract player offers none of this today. It also has nowhere to keep the activity and the app's event, content, playlist and settings handlers that attachPlayer passes in. The page is never told whether fullscreen is allowed, whether it is fullscreen, or whether it is in picture-in-picture. The player base should provide all three so the view model and the page stay in step with the app.

Right now the player base keeps only the layout controller as a nullable field, set once the app's sheet provides it. Its page commands go through runPlayerCommand with a command name and a string argument, as setSeekIntervals does. PlayerViewModelBase reads player.getViewModelData() in its constructor, so the player has to expose an object of the new PlayerViewModelData type. I also need fields for the context and handlers that attachPlayer hands over. These start out null because attachPlayer runs after construction. The page's playlist events go to a handler typed as PlayerCallbacks.

For the view-model data I return the playback state tracker's own themeFlow and lightModeFlow rather than copies, so there is one source of truth and nothing to keep in sync. Playing is different. playerState.isPlaying is read through .value, and the interface wants a Compose State<Boolean>. I wrap it in a small State whose value reads the current value each time. The alternative is a mirrored MutableState fed by a collector, but that needs a coroutine scope the player base probably doesn't own at construction. I still need to check whether the composables reading isPlaying recompose when it changes, since a read-through wrapper does not itself notify the snapshot system.

The fullscreen and picture-in-picture commands follow the setSeekIntervals pattern. They are named setAllowFullscreen, setFullscreen and setIsPip, and send the boolean as "true" or "false". The callers and the page's command names in other files need checking. A test should pin down three things. The view-model data must return the tracker's own flow instances. isPlaying must reflect a change in playerState without being rebuilt. Each new command must run the right name with the right string.